The dynamic password screen test only checks that the countdown starts at "30". It never shows that the countdown actually ticks down. It also gives the cached encryption factor an expiry based on the real wall clock, so the test depends on the current time. I want the test to prove that the countdown advances as time passes. It should do this without sleeping or relying on real time, so that it stays fast and deterministic and would catch a regression where the countdown freezes.

The test `aValidCachedFactorGivesACodeThatCopies` caches an `EncryptionFactor` whose validity period is the current epoch seconds plus 3600. It launches `DynamicPasswordActivity` the way the desktop widget does, idles the main looper, and asserts that `update_tv` reads "30", that `center_tv` is gone, and that the copy action fills the clipboard. The "30" check only shows the initial state. Nothing shows the timer decrements. The expiry tied to the real clock also makes the outcome depend on when the test runs.

The countdown probably runs on an RxJava interval on the computation scheduler, since that is the scheduler I plan to hook. I can't wait ten real seconds in a unit test, so I'll replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity starts. The handler has to be installed before the activity subscribes. Otherwise the interval binds to the real scheduler. I'll add an `@After` that calls `RxJavaPlugins.reset()` so the hook doesn't leak into other tests. I still need to confirm the activity really uses the computation scheduler and not a custom one; if it doesn't, advancing the clock does nothing. The expiry becomes `Long.MAX_VALUE` so the factor never counts as expired, whatever the real time is. I'll still check that the validity comparison copes with that value without overflowing.

After the "30" assertion, the test advances the clock by 10 seconds and idles the main looper again, because the emissions are probably observed on the main thread. Then it asserts "20". That pins down the ten-second drop and the decrement direction. The existing visibility and clipboard assertions stay as they are.